In the contract list, when a contract name is under 12 characters, only the name text is set to size 26. The code and exchange text keep whatever size the row had before, so a recycled row shrunk for a long name shows them too small. All three should return to 26 together.

In the adapter's getView, the short-name branch adds a TextSizeAttr of 26 only to vh.name's AutoLayoutInfo. The comment says longer names shrink the name, code and exchange text to 21 px, so the long-name branch probably touches all three views. Because convertView and its ViewHolder are reused, a row that once held a long name keeps tv_name_code and exchange_name at the smaller size when it is rebound to a short name. Only the name is restored.

The simplest fix mirrors the long branch: in the short branch, add TextSizeAttr(26, 0, 0) to tv_name_code and exchange_name as well, and update the comment to match. I still need to check that addAttr replaces an existing text-size attribute rather than adding a second one. A test should scroll or rebind a recycled row from a long name to a short one and check that all three texts are back at size 26.